The image-grid click listener in TopicSquareAdapter names its parameters view, view1, i and l. Someone reading it cannot tell which is the parent AdapterView and which is the tapped cell. The same unclear naming appears in MyPostAdapter and several fragment and activity listeners. I want readable, conventional parameter names, with the comment updated to match and no change in behaviour.

Today onItemClick receives the AdapterView as "view" and the clicked child as "view1", and the tapped index is "i". The code checks whether view.getAdapter() is a TopicImageAdapter. If it is, it copies adapter.getObjs() into an ArrayList and starts ImagePreviewActivity with that list and i as the start position. The logic is fine. The trouble is the names: "view" holding the parent while a real child view sits beside it as "view1" invites mistakes. I'll rename the parameters to parent, view, position and id, which is the usual Android signature. I'll also reword the Javadoc so it no longer refers to "index i".

This is a pure rename, so the instanceof guard, the extras keys and the intent flow stay exactly as they are. Every reference has to change together: both getAdapter() calls move to parent, and the position extra moves to position. If a stray "view" were left in the cast, it would point at the child cell and fail to compile. MyPostAdapter gets the identical treatment. The "$view" and "$" names in the fragment and activity listeners become view or v. In TopicSquareActivity, onCreate's parameter type changes from android.os.Bundle to Bundle, which probably relies on an existing import that still needs a check. Existing tests should pass unchanged: tapping a grid cell still opens the preview at that cell's position.